ProductCardView has fallen out of step with the rest of the core UI package, which has moved its shared view base classes, renamed the dimension helper, and reshaped the account model. The card still imports the old locations and calls the old names, so it does not build alongside the other screens. It should compile against the current layout and keep looking and behaving as before. The title should show the account's nickname.

The card extends BaseFloatView and builds its switch button with ViewFactory, both imported from com.c3733.sdk.core.view. Other screens now take ViewFactory from com.c3733.sdk.core.base, and I move BaseFloatView to that package too. Some screens still import BaseLayout from the view package, so I can't simply swap the package everywhere. Each class has to come from wherever it now lives. The switch button's text size goes through DimenUtil.toPx(22). Elsewhere that helper is now called dpToPx, for example in TextListAdapter and CheckableHtmlTextView. I only change the name and keep the argument, so the sizing should be unchanged, provided dpToPx is the same conversion under a new name. I should check that before relying on it.

The bind method fills titleText from item.name. The account model (UserInfo2, the imported type) now carries the display name as nickname, so I read that field. What I still need to confirm is whether nickname can be null or empty for accounts that were saved before. setText accepts a null, but the card would then show a blank title.

The subtitle stays "ID:" plus item.id, and the button visibility logic driven by b stays as it is. Other callers of the old imports or of toPx need the same update, and the compiler will flag them. For a test I want the bound card's title to equal the nickname and the subtitle to read "ID:" followed by the id. With b true, the edit button should be visible and the switch button gone. With b false, it is the other way round.